The print and document URL helpers on the app-call object still take parameters named for grouping (groupValue, documentGroup, groupKey, name). Those names no longer describe what is passed to the server call, which is misleading for callers. The signatures should name the real content: file name, content type, and content disposition/description.

Right now makePrintURL takes a printSpecName plus a groupValue, and makeDocURL takes documentGroup, groupKey and name. Both just forward their values to serverCall.makePrintURL and serverCall.makeDocURL, and makeDocURL also passes the three content-disposition, inline and description flags from getZalralixIni(). From those flags, the last string argument is probably used as the content disposition and description, and the first two of makeDocURL as file name and content type. The group-oriented names hide this and invite callers to pass the wrong values.

I'll rename the parameters to fileName, contentType and contentDispositionAndDescription, and give makePrintURL's second argument the same name. Argument order and types stay as they are, so this is only a naming fix inside this file and existing callers compile unchanged. I still need to check that the server-call methods really read these positions that way, and whether their own parameter names should change as well. Behaviour doesn't change, so a test only needs to confirm that each value reaches the server call in the same position.